In the device ID header code, the local variable holding the OAID helper is named pullOaid. It reads like a method name or an OAID value, not a helper object, which confuses readers. It should be renamed to say what it holds, with no change in behaviour.

In DeviceIdsItem, when oaidStore.isOaidEnabled() is true, the code gets an OaidHelper from OaidRegistry.holder and stores it in a local named pullOaid. It reads the helper's enabled flag and lock, and calls start() only when enabled. After that it waits up to 100 ms on the lock for apiMap to be set. The name pullOaid suggests an action or an OAID value. In fact the variable holds the helper, and the real OAID result goes into the separate oaid map. I am renaming it to oaidHelper so it matches its type and reads clearly next to oaid.

This is a pure rename. The casts, the enabled check, the lock handling and the timeout logic all stay the same. CdidItem has the same problem, where a String named pullCdid holds the cdid value, so I rename that one to cdid for consistency. These locals are scoped to their methods, so no other code depends on the names. No new test is needed beyond the existing ones still compiling and passing.